Two drawing errors in the charts code need fixing. In 3D pie charts, a slice that starts before 0 degrees and ends past 180 degrees, such as a single very large slice, gets no depth band, so the front edge of the pie is missing. In the line/plot chart and both bar chart variants, the vertical axis is placed at the left margin measured from the page origin instead of from the chart's bounds, so any chart not placed at x = 0 has its axis detached from its plot area. Both should render correctly wherever the chart sits.

In the 3D pie code, each slice runs from a0 to a1 (set from nextAngle), and the depth band is drawn only for the part between 0 and 180 degrees, the half facing the viewer. The current test asks whether either endpoint lies inside [0, 180]. That misses a slice that covers the whole front half: if a0 is below 0 and a1 is above 180, neither endpoint qualifies and the band is skipped, though the clamping just after it would have turned it into a full 0–180 arc. What is really wanted is an interval-overlap check, a0 <= 180 and a1 >= 0, which I can write because the clamping that follows already handles any overlap. Slices that only touch a boundary, ending exactly at 0 or starting exactly at 180, still pass as before and give a zero arcLength, which is harmless. This assumes a0 <= a1 for each slice, which the angle accumulation probably guarantees; I want to confirm that.

The second issue is the x position passed to drawVerticalAxis. In the plot chart it gets leftMargin directly, and a comment even says it is measured from the page origin, not from bounds[0]. The two bar chart functions do the same. But the plot area and transform are built from bounds, so with a nonzero bounds[0] the axis lands left of the data. I will pass bounds[0] + leftMargin instead and update the comment.

I could move the offset into drawVerticalAxis itself, but it takes an absolute position, and drawHorizontalAxis is given xAxePlace in the same way. Changing the helper's meaning would affect every caller, so fixing the three call sites keeps the contract unchanged. I should still check whether other callers of drawVerticalAxis pass a bare margin too.

Tests should cover a pie with one slice spanning from below 0 to past 180 and verify its depth arc is the full 0–180 range, plus a slice entirely outside the front half that stays undrawn. For the axes, render the plot chart and both bar charts with bounds[0] set to something nonzero and check the vertical axis x equals bounds[0] + leftMargin.